The family recruit test in FamilyJobsTest leaves a state behind. User 10007 creates "招募家族" and sends a red packet with unclaimed shares, and nothing clears it afterwards. Later tests then find that open recruit packet offering its cash on the home page, which can derail their UI steps. Whether the test passes or fails, it should leave user 10007 with no open recruit packet.

Right now the test has 10007 create "招募家族", funds it, and posts a red package with two shares. It then signs in 10005, opens the recruit bonus entrance from the plaza, finds the row showing "(剩2个)", taps it, and waits for the family home to show the family name. Nothing cleans up afterwards. The packet stays open with shares left, and since the home page advertises open recruit cash, users in other tests can see an unexpected offer. Cleanup at the end of the test body would not be enough, because any failed `until` or assertion would skip it. That is exactly the case where leftover state does the most damage to the tests that run after it.

So I'll wrap the sign-in and UI steps in try/finally and call `alone(10007)` in the finally block. That helper already exists in this test class, and I'm relying on it to take 10007 out of the family, which should remove the recruit offer with it. I should check that it actually closes the packet and doesn't throw if the family is already gone. I'm leaving the setup outside the try on purpose. If creation fails, there is probably nothing to tear down. In the same spirit, DynamicJobsTest's teardown now pauses, stops and destroys each opened activity and wraps the whole sequence in runCatching, so that one bad teardown can't break the later ones. A useful check is that a test run after this one never shows recruit cash on its home page.